Several view-binding classes have oddly joined names, such as VideolistSorttypeItemBinding, and they are imported from inconsistent packages: some from com.fensatra.gartevex.databinding, some from a bare databinding package, some from app.databinding. All bindings should live under app.databinding with properly camel-cased names, so the code reads consistently and builds against one package.

VideoListSortTypeViewHolder imports VideolistSorttypeItemBinding from com.fensatra.gartevex.databinding and hands that class to viewBinding. The generated class name follows the layout file name, so "videolist_sorttype" produces the awkward Videolist/Sorttype casing. The package comes from the module's namespace, which probably explains why imports differ across the code. The planned outcome is VideoListSortTypeItemBinding in app.databinding, in step with VideoListEmptyItemBinding, PopupDialogYesBinding, MatchDetailLayerBinding and PopupDialogReportTalkBinding in the related files. I keep the property name videoListSortTypeItemBinding, which is already correctly cased, and only switch the type and the class literal.

This only compiles if the layouts and the module namespace produce those exact names. I still need to check the layout renames, the namespace setting, and every other reference, including inflate calls in adapters. A typealias would hide the mismatch rather than fix it. There is no behaviour to test beyond a clean build and inflating each holder once.